Callers across the app, the local data source among them, already import and call an object named `PreferenceStore` from `app.ui.util` for preference flags. Examples are server-sync state, first-run state, session-sync requests, sort order, graph mode, and the welcome and tooltip flags. Today the preference helpers exist only as `Context` extension members, so those call sites don't compile. The object form should exist and behave exactly like the current helpers, reading and writing the same preferences.

Right now this file keeps its preferences in `context.prefs`, the default `SharedPreferences`, and exposes them as `Context` extensions. Some are functions, such as `getServerSynced`, `setServerSynced`, `setSyncNeeded`, `requestSync` and the various `mark…` calls. Others are properties, such as `firstRun`, `sort`, `mode`, `welcome`, `priority`, `stips`, `stats` and `dstats`. Callers written against `PreferenceStore.someCall(context, …)` have nothing to resolve against. I could rewrite every caller to use the extensions directly, but that touches many files. It would also keep the short, unclear names like `stips` and `dstats` at the call sites. A thin object that forwards to the extensions fixes every caller at once, uses the descriptive names the callers expect, and leaves a single storage implementation. I still need to confirm that this file's package is `app.ui.util` so the import resolves.

Each member takes the `Context` as its first argument and delegates with no logic of its own. For the property setters (`setFirstInit`, `setSortType`, `setGraphMode`), I use block bodies because an assignment is not an expression in Kotlin and cannot serve as an expression body. `setSortType` takes `GameListConstants.SortOrder` because that is the type of `sort`. A test should check, for each pair, that writing through the object and then reading through it matches the extension's value. It should also check that a flag the object sets, such as the welcome or statistics-update flag, is visible through the matching extension, which shows both paths share the same preferences.